When a task's data view is copied into a local table through DataViewToDataSource, only string-like fields come through correctly. A numeric variable or a blob variable that has no storage of its own is written into the dataview content in a form the receiving side cannot read. Its value is lost or garbled on the way to a NUMERIC_FLOAT, NUMERIC_STRING or BLOB column. Numbers and blobs kept locally must arrive intact, converted by the destination column's storage.

Today getDataViewContent builds each record's val by calling Record.serializeItemVal on the field's runtime value and the field's type, then appending the bytes directly. For alphanumeric fields that matches what the reader expects. But the receiving side, when it deserializes a record, expects a number (its NUM_TYPE bytes) and a blob each to be preceded by a length, and a blob to come as a single packet. Those fields have no storage in a data view. So the reader has nothing to tell it their size, and the whole val goes out of step after the first number or blob.

So in the writer I give a NUMERIC field a four-digit hex length before its serialized bytes. A BLOB I take as its raw runtime string in ISO_8859_1, not through serializeItemVal, and I prefix it with the two bytes 1, 0 and then the same hex length. I prefer this to inventing a storage for these fields on the writer side. The reader will pass a storage-less number through as NUM_TYPE and a storage-less blob as the runtime string. The gateway adapter then converts them using the destination column's storage, NUMERIC_FLOAT, NUMERIC_STRING or BLOB. That way one field can go to two columns of different storages. I still need to check that the 1, 0 prefix matches the packet header the reader actually parses.

Null fields still get flags "01" but still write a value, which is fine as long as the lengths stay consistent. The test should map one number field to both a float column and a string column and map a blob with bytes above 0x7F. It should then query the columns and check that -3.5 and the blob bytes survive exactly.